Some local variables in the quiz activity have names that make the code hard to read. A local string in the question-advance code is called questionCountText, the same as the text view field, so the field has to be reached through "this." to tell them apart. The pass and fail dialogs use terse names like p_dialog, f_dialog and builder2. The ad call-to-action visibility is held in a variable called res. I want these cleaned up so each name says what it holds. Nothing the user sees should change.

Today, when the quiz moves to the next question, it increments questionCount and builds a local String named questionCountText. That name hides the TextView field of the same name, so the next statement has to write this.questionCountText.setText(...). It works, but the shadowing is easy to misread. It is also fragile: dropping the "this." would try to call setText on a String and fail to compile. The cleanest fix is to drop the temporary and pass the concatenated "Q: " + questionCount + "/" + questionTotal straight to the field's setText. Renaming the local would also work, but it is used only once, so it adds nothing. The text and the 1-based counting described in the comment stay exactly as they are.

The result dialogs have a similar naming problem. The pass branch uses builder and p_dialog, and the fail branch uses builder2 and f_dialog. The two sit in separate branches of an if/else, so each is its own scope. That means the fail branch can call its builder "builder" too, without a clash. I'll name the dialogs passDialog and failDialog. They are only created and shown right there, but before renaming I should still check that nothing else in those blocks refers to the old names. In the native banner ad binding, res holds the result of the VISIBLE/INVISIBLE choice, so visibility is the honest name. The comment explaining why INVISIBLE is used instead of GONE stays next to it.

All of this is behaviour-neutral. There is no new logic to test. A compile plus a quick manual check is enough: the counter reads "Q: 1/N" on the first question, the pass and fail dialogs still appear, and the ad button keeps its space when there is no call to action.